Back navigation in the auth and home screens sends people to the wrong place. After logging out, Back returns to the logout screen that no longer applies. After the device is turned while create-account is showing, the screen stack gets rebuilt wrongly. Home's Moments screen, the root, does not leave on Back. Back should follow the screens a user actually moved through.

Today, onLogoutFragmentLogoutClicked pops the back stack and then calls showLoginFragment(true), which pushes the login form with a back-stack entry. Back then lands on the logout screen instead of leaving. The not-logged-in path in AuthActivity's setup always builds login and then pushes create-account when no credentials are stored. It does this even on recreation, after the fragment manager has already restored its own screens. The rebuilt screens stack on top of the restored ones. Likewise MainActivity's showMomentsFragment always calls addToBackStack("moments"), so Home's root Moments screen sits in the back stack.

My fix: after logout, replace with showLoginFragment(false). On the recreate path, pop everything restored and push create-account only when savedInstanceState is null. For Moments, take a flag: false from Home selection, true when opened from the user list, where Back should return. One edge case still needs a look. On recreation with no stored credentials, create-account comes back through restoration after the pop; the test has to confirm this. The tests should pin down that Back after logout finishes the activity, and that after recreate, Back goes from create-account to login and then finishes. They should also check that Back from Home's Moments finishes.